Two problems in WebsiteFragment. Going back to the fragment after visiting another page can crash, because its cached view is still attached to the old frame. Paging the website list also mutates the adapter's data from a background thread. Both should be fixed: returning should work, and list updates should happen on the UI thread.

onCreateView calls super and then returns the rootView built earlier. When the fragment's view is created a second time, that same rootView still has the parent it was shown in before. Handing it back then probably makes the framework refuse to add a child that already has a parent. Detaching it from its current parent before returning fixes this and keeps the cached view and its state. Rebuilding the view on each call would lose that. The same one-line guard goes into ConfigFragment, GeneralSearchFragment and QRCodeInfoFragment, since they cache their views the same way.

In the load task, doInBackground both fetches with WebsiteDAO.getServerPOIList(lastId, 3) and does websites.addAll and adapter.setData. The list the adapter backs can change off the UI thread while the ListView reads it. I'll keep only the fetch in doInBackground and move the null check, addAll (with a cast from Object) and setData into onPostExecute, before stopRefresh and stopLoadMore. A null result still leaves the list as it is. The lastId computation below runs after the append, so it sees the new last item. The sibling list activities get the same move. A test should leave the fragment and return to it without a crash, and confirm that repeated load-more keeps earlier pages.